The application class initializes Fresco twice at startup, so the plain default initialization follows the configured one. Its onTrimMemory override also never calls through to the framework. Startup should initialize Fresco only once, with the custom config. Trim-memory handling should reach the superclass, without re-entering itself.

In onCreate the code builds a pipeline config and calls Fresco.initialize(this, config), then calls Fresco.initialize(this) straight after. The second call probably replaces the configured setup with defaults, or at least warns about double initialization. Deleting that extra call is enough; the configured call stays as it is. Separately, onTrimMemory is marked @SuppressLint("MissingSuperCall") and goes straight to its own lifecycle logic, which sets wasInBackground when stateOfLifeCycle is "Stop". It never invokes super.onTrimMemory, so the framework's handling is skipped.

I want to call super.onTrimMemory(level) first. I'll put a simple inTrimMemory flag around that call so that a dispatch looping back into this method returns early. A finally block resets the flag even if the super call throws, and the existing background-detection logic runs afterward only if that call returns normally. The lint suppression becomes unnecessary but can stay for now. A test should check that onTrimMemory calls super exactly once per invocation, that the existing wasInBackground behaviour is unchanged, and that Fresco is initialized only once.